When a streamed file load fails partway, for example because the connection is refused, the reader of the returned stream only sees an early end or an empty stream. It cannot tell that from a complete file. Closing the stream before reading it to the end can also hang while the producer is stuck writing. Failures should surface to the reader, and an early close should return promptly.

Right now the producer thread in LoadFileUtil catches any Throwable, logs it, and closes the PipedOutputStream in the finally block. The reader then just gets end of stream, so a truncated or refused load looks like a valid file. The overridden close on the PipedInputStream first calls result.close(), which waits for the producer thread, and only after that closes the pipe. If the reader stops early, the producer stays blocked on the full pipe buffer, and close waits up to MAX_WAIT_TIME. I want to record the producer's failure in an AtomicReference and have both read overloads throw an IOException that wraps that cause. They should throw only when the underlying read reports end of stream, so any data that did arrive is still delivered first. I also want to swap the order in close: close the pipe first, so a blocked producer's write fails and it releases its connection, and then join the thread.

The test should cover both sides. With an sftp load whose callback throws FTPWorkerException, readAllBytes must throw IOException. With a producer that writes 1 MiB into an unread stream, close must finish under a preemptive timeout, such as 10 seconds.